When the eSIM download or error-resolution request in the eSIM flow activity comes back unsuccessful, the failure is only logged to an error tracker. The flow never learns of it, so the user gets no error feedback. The failure should reach the activation flow so the screen can react.

Today, on non-Samsung devices, onActivityResult takes viewModel.errorTracker and, when the result is not OK, calls tracker.trackError with "ErrorRequestingDownload-$resultCode" for request code 1, or "ErrorSolvingIssue-$resultCode" for request code 2. Other codes are ignored, and Samsung results come through the DownloadEsimSubscription receiver. That tracking reports the failure, but it probably never moves the flow's state. The new state observer only shows the Error or MaxRetriesError feedback when the view model emits those states, so these failures never surface to the user.

I'll switch to viewModel.errorOnEsimActivationFlow and emit the same strings through its esimActivationFlowBL.emitResult. The messages, the request-code branches and the Samsung skip stay as they are. I still need to check that emitResult turns these strings into a state the observer renders. A test should check that a non-OK result for each request code emits the expected string, and that an OK result emits nothing.